Two things go wrong on the car screen's trip time bar. After stepping back in a trip and returning to real time, touching the end of the time bar, where the thumb already sits, brings back the "return to real time" link even though the trip never left real time. Separately, for a car whose last report has no position (0,0), only the first step back shows the car's marker; after a return to real time, later steps back may not show it again. Both should behave consistently, with tests that keep them that way.

The job tests drive the car screen through an `AppHost`: `openCar` after `launchAndLogin`, then taps on views and `h.run` to let time pass. Map state is visible only through `FakeMap.markers()`. The fake keeps every marker the app adds, with its position and tag. It has no case for `clear`, so a map clear leaves the list unchanged. Any test that counts markers across a return to real time therefore sees leftovers, not what a device would show. If the app clears the map when it redraws the trip, the count only grows. So before I can pin down the marker behaviour, `FakeMap` has to answer `clear` by emptying its marker list, and its header comment should say that markers last until removed or the map is cleared.

For the time bar, the case to reproduce is narrow. I wait until the screen shows the trip time line (a line starting with a slash and hh:mm:ss). Then I tap `imgPrev`, check that `txtReturnToRealTime` is shown, tap it, and check that it hides. Next I tap the `trip_seekbar` in a thin strip at its right edge, from `getWidth() - 2` to `getWidth()`. The progress should equal `getMax()`, so the touch really landed at real time. The link must stay hidden. Asserting the progress first matters. Otherwise a tap that missed the end would make the hidden-link assertion pass or fail for the wrong reason. The likely cause is that the screen treats any seek-bar touch as a move away from real time, even when the value does not change. I still need to look at how the seek listener decides that.

For the position-less car, I need a car whose last report is at (0,0). Rather than adding a new vehicle to the stub server, I edit `stubs/server/data/vehicles.json` in place. I find the entry with plate 12-345-67, set `last_location.location.point` to lat "0" and lon "0" as strings, matching the stub's format, and write the file back. I restore the saved text in a `finally` block so other tests see the original data even if this one fails.

The expected counts follow from the feature. At real time, such a car gets no marker of its own, only the trip's start and end pins, so the count is 2. Each step back adds the car's marker, making 3. Returning to real time goes back to 2. I run the step-back and return cycle twice in a loop. A single cycle would miss the reported symptom, where the marker only appears on the first step back. Including the step number in the assertion message shows which pass broke.

On timing, I use `waitFor` with a 10000 ms limit only for the first load, where the network stub answers asynchronously. After each tap I use fixed runs of 500 ms or 1000 ms, as the neighbouring tests in the file do. I keep both tests in `CarScreenJobTest`, next to the share test, and reuse the static `waitFor` helper. That needs imports for `assertFalse`, `SeekBar`, `Path` and `JSONArray`.

What the tests must pin down: a touch that leaves the trip at real time never shows the return link. A car without a position shows exactly one extra marker on every step back, and none at real time, however many returns happen in between.